The coroutine bodies in the APK install flow (ApkVerifier and its siblings) use a vague parameter name, obj, in create and invokeSuspend. This hides what each value is. Readers should see at a glance which argument is the resumed result and which is the creation value, with no change in behavior.

Today ApkVerifier.create takes an Object named obj that it never reads. It just builds a new ApkVerifier from this.installer and this.apkFile. invokeSuspend also takes an obj, passes it to ResultKt.throwOnFailure, and then reads the package archive info for apkFile. In both methods the name says nothing about the role of the value. In invokeSuspend it is the resume result, so I'll call it result. In create I'll call it value. This is a rename only, with no logic change. Naming by role keeps the signature and the overrides intact, where a wider refactor could risk both.

The same pattern appears in the other SuspendLambda subclasses, so I'll rename them all the same way for consistency. LoadSportContinuation needs extra care. It already has a local named result, so its invokeSuspend parameter has to be resumeResult to avoid a clash, and its create stores the value into scope. I should check every file where a local already uses one of the new names. No new test is needed beyond confirming that it compiles and that the existing install-flow behavior is unchanged.